Intents in ChannelActivity are built through a small project-local helper named AnkoContextHelper, imported from helpers. Other screens use their own copies of the same kind of helper from other packages. Each copy is another thin wrapper around Anko's own intent-building code, and keeping several of them in step is extra work. The goal is for ChannelActivity, like the other screens, to build its intents straight from Anko. The screens it opens must keep receiving exactly the same extras as today: messaging, the photo viewer, and the full-screen video player.

ChannelActivity creates intents in four places through helpers.AnkoContextHelper.createIntent(context, SomeActivity::class.java). The edit action on a message launches MessagingActivity through chatLauncher. A tap on imgMessage opens PhotoViewerActivity with "param_url". Another attachment tap pauses exoPlayer and opens FullScreenVideoActivity with "VIDEO_URL". An unverified, in-queue message opens MessagingActivity with "isUnverifiedMessage", "channel" and "data". The helper calls take only two arguments, so the helper probably fills in an empty extras array itself. Other files, such as ChannelFragment and TransactionListViewImpl, import similar helpers from co and anko, so this wrapper exists in several variants.

I am replacing each call with org.jetbrains.anko.internals.AnkoInternals.createIntent. That is the one Anko entry point every screen can share, which is better than picking one of the local wrappers to keep. AnkoInternals.createIntent takes a params array, so every call site now passes emptyArray() explicitly. All extras are still attached through the chained putExtra calls after the intent is built. Passing an empty array keeps the intent's extras the same as before. The context arguments stay as they are: this@ChannelActivity inside the nested lambda and this elsewhere. The only import change in this file is swapping the helper for AnkoInternals.

After every caller across the project has moved, the helper classes may become unused and removable, but that needs a project-wide search first. A test should check that each launched intent targets the right activity class and carries the same extra keys and values as before, including the Parcelable "channel" and "data" extras.